The done icon on the add-invoice toolbar saves the invoice straight away and never offers to publish it. It should instead open the same choice the screen already offers elsewhere: save only, or save and publish. Then a new invoice can be published from the add screen in one flow.

Right now AddInvoiceDoneClickListener.onClick disables the view with MISACommon.disableView, calls fragment.saveInvoice(), and sends any exception to MISACommon.handleException. So the icon can only save, never publish. The fragment already has a menuListener that opens the save / save-and-publish popup. Rather than copy that popup logic or add a second path here, I'll have the done icon pass the click to fragment.menuListener.onClick(view). Disabling the view and handling exceptions then belong to whatever menuListener and the popup rows do, which I still need to check. After that the MISACommon import is unused, and the class comment should describe the popup.

Tests that tapped btnSave have to go through the icon now. They should click ivDone and then the popup row, lnSave or lnSaveAndPublish. A test should check two things. "Save" still saves and closes the screen. "Save and publish" leads to the publish page, and after device approval and PIN entry the invoice ends up published with a number.